Limit warnings (data, voice, SMS, the auto speedtest being disabled, a lottery win) and the server's notification messages never reach the Android status bar. Users should see them there, and tapping one should open the matching settings screen or the app.

The app gets a new listener that posts warnings and server notifications to the status bar. It is registered in TMApplication with both addTrafficWarningListener and addNotificationListener. Every test in AppTest builds the application, so it registers this listener again each time. The AppTest setup already resets static state between tests, for example by zeroing TMMonitor's dtTokenLastTestSequenceStarted through reflection. The notification listeners probably live in static state on TMNotification too, so they would pile up across tests. The old listeners would then post twice.

The obvious fix is to clear them in the same reset step, by calling clearNotificationListeners on a TMNotification. It still needs a look whether the traffic warning listeners need the same reset. The tests should pin down the notification's title, text and ticker, and check that its content intent opens SettingsActivity with the right launch mode or opens SplashScreenActivity.